When several callers make the same request with different configs, later callers wait for the shared network result. Two of these waiters can currently hang forever. If the same config waits twice, only the most recent waiter is called back and the earlier one never hears anything. If a waiter's Single is subscribed only after the shared request has already finished, it is never called back at all. Every caller should receive a result or an error: repeated waiters get the shared reply, and late waiters still get their data.

Today, when a request is already in flight, `getData` returns `waitingForPreviousResult(config, map)`. That is a `Single.create` which calls `map.setEmitter` only at subscription time, outside any lock on `waitingQueue`. `ConfigMap.setEmitter` stores the emitter with `map[config] = emitter`, so a second waiter for the same config replaces the first. The first emitter is dropped and its subscriber is never completed. Separately, nothing checks whether the shared request is still pending when the emitter is registered. If the completion path has already iterated the map and dispatched results, a late emitter is added to a map nobody will read again, and that subscriber hangs.

For the late case, I take the `waitingQueue` lock at subscription time and check by identity whether this `map` is still one of its values. If it is, I register the emitter inside the lock. If it is not, the shared request is over, so I subscribe the emitter to a fresh request, a deferred `getData(config, mobKey, req, net)`. The caller then gets real data instead of nothing. Because `Single.defer` is used, the new request only starts if it is actually needed. This depends on the completion path removing the map from `waitingQueue` under the same lock before or while it dispatches. I still need to confirm that, or the race only shrinks.

For repeated waiters, I keep the concurrent map's one-emitter-per-config shape and use `merge` to combine a new emitter with the existing one. The combined emitter forwards `onSuccess` and `onError` to both. Its other members are delegated to the later emitter, so disposal and cancellation hooks probably attach only to the later one. A third waiter simply nests another wrapper. The unchecked cast of `earlier` is sound because entries are keyed by the config whose type they carry. The doc comments on `waitingForPreviousResult` and `ConfigMap` need updating to match.

A test should create a pending request for "a", then two waiters on "b" created before the reply, and one "b" Single obtained from `getData` but subscribed only after the reply. After replying, all three should emit "B". The existing failure test should keep showing that errors reach every waiter.